The provider that supplies CyreTiaService cannot be built with its module and the three providers it needs: the real controller, the fake controller and the current-scene use case. Its get() relies on those being set, but nothing sets them. It should be constructible from those four pieces, like other factories, so the service can be resolved without failing on unset fields.

Today PresenterModuleFactory declares fields for the CyreTiaModule instance and the three providers (cyreTiaControllerProvider, fakeCyreTiaControllerProvider, getCurrentSceneUseCaseProvider), and get() uses them. Nothing assigns them, though. The class has no constructor taking them and no factory method, so any instance would have null fields. get() resolves all three providers before the module chooses between the real and fake controller, so it would fail at the first dereference. Whatever wires the service graph also has no proper way to build this factory.

I'll add a public constructor that takes the module and the three providers and stores each one. I'll also add a static create with the same parameters that simply calls the constructor, which matches the usual factory convention. Setters would leave a window where get() could run half-initialised, so I'm not using them. Callers that build this factory probably need a look to make sure they pass the right providers in the right order. A test should build the factory through create with stub providers and check two things: get() calls each of the three providers, and it returns whatever the module selects.